Every Robolectric activity test repeats the same backend lifecycle boilerplate: it resets singletons and starts the fake backend in setUp, then stops it in an @After method. This is easy to get wrong or forget. I want that lifecycle declared once and reused, so each test only sets up what is specific to it.

Today each test class, MyCollectActivityTest among them, calls AppState.resetSingletons() and Backend.start(0) in its @Before and Backend.stop() in an @After tearDown. The order drifts between classes: some start the backend before granting permissions, and some do it after opening the tap guard. If a new test leaves out the stop, a backend probably leaks into the next test. A JUnit TestRule returned by AppState.backend() can wrap each test with reset, start and stop, and it still stops the backend when a test throws. A shared base class would also work, but a rule composes with the existing Robolectric runner and does not use up inheritance.

With the rule in place, setUp keeps only openTapGuard() or grantRequiredPermissions(). The rule runs before @Before, so the backend and the fresh singletons are ready when those calls run. The tearDown method and the After import go away. The Backend import in this class also goes away if nothing else uses it. AppState.backend() itself needs checking: it should keep the reset-then-start order and stop the backend on failure. The existing tests should pass unchanged.